The user page tests check that the invite code is displayed, but nothing checks that tapping it copies the code. Nothing checks where the user-agreement row or the open-VIP banner lead either. These are user-facing paths. A broken copy, a wrong agreement title or URL, or a VIP link without its source tag would go unnoticed. I want the tests to cover three things: tapping the invite code puts exactly that code on the clipboard; the agreement row opens the in-app web page with the right title and address; and the VIP banner opens the in-app VIP page tagged as coming from the "mine" page.

The existing fragment test signs a user in. It asserts that the invite-code label reads "我的邀请码：" followed by the code, then signs out and checks the logged-out state. It also taps the customer-service row and reads the QQ number from the latest dialog. Copying the invite code is never exercised. Neither is either H5 entry point. I extend the signed-in flow with a tap on tv_my_invite_code, then read the system ClipboardManager. The first clip item must equal user.inviteCode itself, with no label prefix. That is the edge case worth pinning, because the visible text and the copied text differ.

The H5 links get their own test. For the agreement row I can't stop at the started intent, because the title and the loaded address are decided when BridgeWebActivity sets itself up. So I build that activity with Robolectric from nextStartedActivity and call setup(). I don't want to depend on view ids inside the web bridge library's layout. Instead I flatten the decor view tree with a small recursive helper and pick out the single TitleBar and the single WebView. Using single() also catches a duplicated bar or a second web view. The bar's title must equal R.string.str_user_agree, and the bar must be visible. The shadow WebView's last loaded URL must match UrlConfig.userProtocolUrl. I compare only the part before '?', because the page probably appends query parameters that the test shouldn't have to know about.

For vg_open_vip, checking the intent is enough. The component must be BridgeWebActivity, and the "url" extra must match UrlConfig.vipUrl up to the query. I then parse that extra as a Uri and require the pageFrom parameter to be "mine". This is the part most likely to break quietly, since a missing source tag changes nothing on screen.

This needs imports for the clipboard, Uri, ViewGroup, WebView, UrlConfig, TitleBar and BridgeWebActivity. Alongside this, the WeChat pay result tests gain a case for a pay request sent through IMainService when WeChat isn't available. No activity should start, no result codes should be delivered, and the account should not become VIP. That keeps the "unpaid unless confirmed" behaviour pinned down next to the VIP entry-point checks.